The pelritix time picker fragment extends an opaque class, `b.l.a.d_2`, and overrides short-named methods such as `E0`, calling `g()` for its context. That makes it hard to read and maintain. It should be written against the standard AndroidX dialog fragment API, like its sibling pickers, while behaving exactly as before.

Today the fragment extends `b.l.a.d_2`, builds its dialog in an override named `E0`, and passes `g()` to `TimePickerDialog` both as the context and for `DateFormat.is24HourFormat`. By their use, those names look like the dialog-fragment superclass, its create-dialog hook and its host-activity accessor. Nothing in the code says so, though, and a reader cannot tell whether `E0` is really the framework callback. The date picker, the time-frame dialog and the mail pickers are moving to androidx `DialogFragment` at the same time, so this class should match them.

I import `androidx.fragment.app.DialogFragment`, extend it, rename `E0` to `onCreateDialog` so `@Override` checks it against the real hook, and replace `g()` with `getActivity()`. I leave the time logic and `onTimeSet` unchanged. The hard part is making sure no caller still calls the old short names on this class. A test should confirm the dialog opens at the current hour and minute and follows the device's 12/24-hour setting.